The box alarm and box strategy tests each save a settings screen the same way: they tap the title bar's right-hand done button, then wait until the top fragment is no longer the alarm or strategy settings screen. This two-line step is copied into every test that saves, with only the screen class changing. That makes the tests noisy, and every copy has to change if saving ever works differently. I want the step written once, shared by both test classes, and usable with any settings screen. Test behaviour and assertions must not change.

In BoxAlarmTest, every test that saves alarm thresholds taps `top().getView().findViewById(R.id.right)`. It then calls `waitFor(() -> !(top() instanceof SetWarningFragment))` before checking the stored `alarms` array. BoxStrategyTest does the same against SetStrategyFragment before it checks the saved strategy param. The two lines are identical except for the fragment type. Both classes extend BoxDetailCase, which already holds shared screen helpers such as `text(int id)`. That makes BoxDetailCase the obvious home for a shared helper.

I'll add a protected `done(Class<? extends Fragment> screen)` to BoxDetailCase. It taps the `R.id.right` view of the current top fragment, then waits until `screen.isInstance(top())` is false. Passing the class, rather than writing one helper per screen, lets both settings screens and any later ones use the same method. A no-argument version that only waits for the top fragment to change would be weaker. It would pass if the app pushed some other screen on top, when the point is that the settings screen itself has gone. `isInstance` keeps the same meaning as the old `instanceof` checks, including subclasses, so the wait condition is unchanged. `top()` is still read inside the lambda on every poll, as before, so the wait sees the fragment stack change over time.

The `Fragment` import in BoxDetailCase needs a check. It must be the same Fragment type that `top()` returns, probably the support or androidx one, or the bound on the parameter won't fit the fragment classes passed in. Every call site in both test files switches to `done(SetWarningFragment.class)` or `done(SetStrategyFragment.class)`. Setup steps such as `tap(popupItem("设置告警"))` stay as they are.

No new test is needed; the existing ones are the check. They must still pass with the same assertions: the serialized `alarms` JSON after editing 电压上限 and 电压下限, truncated values like "25.0" and 3.0, the typed "180" and negative "-5.0" cases, and the strategy srcPorts param of 35.0. If any of them times out in `waitFor`, that points to the helper's condition being wrong rather than to a change in the app.